XavPlayerView creates a new Surface wrapper around its SurfaceTexture on size changes, and drops it when the texture is destroyed, without ever releasing the old wrapper. Every resize and teardown leaks native surface resources. Each wrapper should be freed once it is replaced or no longer needed.

In the size-changed callback, when the width and height are both at least 1 and m_internalObject is nonzero, the view assigns a fresh Surface built from the SurfaceTexture to this.surface. Whatever Surface was there before is simply overwritten and never released. It keeps its native buffer-queue reference until finalization, if that ever happens. I'll release the previous wrapper right before making the new one. That is safe because the native side is then handed the new surface through notifySurfaceChanged.

On destroy, the current path notifies the native side and then nulls the field, again without releasing it. I'll call release after notifySurfaceDestroyed, so native code is done with it first. There is also the case where m_internalObject is already 0 but a surface is still held. That branch skips the surface entirely, so I'll add a fallback that releases the surface and nulls it anyway. A test should check that repeated resizes and destroy calls, including destroy after the internal object is cleared, leave no unreleased Surface behind.